Server addresses are hard-coded as full literal URLs throughout the fragments, including the expense-record list's charge-record request and shop logo images. Different fragments even point at two different hosts. Switching servers, for example between test and production, means hunting through every file. All requests and image URLs should come from one shared base address.

In this fragment, the charge-record request URL passed to `HttpUtil.sendRequest` and the logo URL in the adapter's `conver` both embed a full scheme, host and port as a string literal. Elsewhere in the fragment package the same pattern repeats, and some fragments use one host while others use another. That makes it probably accidental which server a given screen talks to. I want a single constant, `Urls.BASE_URL` in `com.sytaro.common`. Each call site will concatenate only the path onto it: "webmvc/api/..." for API calls and "edian_resources" plus the logo path for images.

The paths no longer start with a slash, so BASE_URL has to end with one. Otherwise the host and path run together. The logo path returned by `getLogo()` is appended exactly as before, so its leading-slash behaviour does not change. Every other fragment with these literals needs the same edit and import. Converging on one host also means confirming which server the fragments that used the other host should really hit. A test should check that the assembled request and image URLs have the expected form, with exactly one slash at each join.